The method in CallerScreenFragment that saves a bitmap as tempImage.jpg closes its FileOutputStream twice and carries a verbose null-check-and-close finally block. Clean up this stream handling so the stream is closed exactly once on every path, while save behaviour stays the same.

Right now the method declares fos as null outside the try and opens the FileOutputStream on mypath. It compresses the bitmap as JPEG at quality 100, flushes, and calls close inside the try. The finally block then closes the stream again if it isn't null, swallowing any IOException. On success the stream is closed twice, which is redundant. The manual finally is the old idiom that try-with-resources replaces, so I'll declare the stream in the try header and delete both explicit close calls and the finally.

The catch stays as it is. It prints the stack trace and returns null, so callers see the same result on failure. No difference: an exception thrown while closing lands in that catch and yields null, as it did before from the close inside the try. The directory creation and the later Uri-building try block don't change. IOException may now be unused in this file, so the import needs a check. A test should save a bitmap and confirm tempImage.jpg holds a readable JPEG, and that a failed write still returns null.